PermissionManageAdapter and the other list adapters extend BaseQuickAdapter as a raw type. Their convert methods take Object and cast it by hand. The item type is therefore never checked at compile time. Each adapter should declare the item type it shows, so wrong data is caught by the compiler instead of failing at runtime.

PermissionManageAdapter extends BaseQuickAdapter without type arguments. Its convert method receives an Object item. The constructor takes a List of PermissionManageBean, but nothing ties that list to what convert gets. The cast to PermissionManageBean is the only place the type is enforced, and it fails at runtime. I'll parameterize the adapter as BaseQuickAdapter of PermissionManageBean and BaseViewHolder, and change convert to take a PermissionManageBean. With the generic signature, an override taking Object would no longer match, so the parameter type has to change together with the class declaration.

The same raw-type pattern appears across the sibling adapters. These include ShopBgAdapter, LinkIntroAdapter, the VipRecord adapters and the wallet and shop adapters, and they all need the same treatment. The existing casts become redundant but stay harmless, so I'm leaving them. Callers that build these adapters or read items from them probably still need a look for raw usages or casts, since those would now warn or fail to compile. A compile-level check is the main test. Rows should render exactly as before.